Making a seal from a two-tone image, where no pixel lies above the high mean, currently crashes during threshold calculation. It should produce a seal instead. Repeated seal creation should also not keep native OpenCV image memory alive once the bitmap is built.

The threshold loop computes a between-class variance for each candidate. It derives u0 from sum0 / n0 and u1 from sum1 / n1. The comment notes that these are integer divisions. When n1 is zero, which happens for a two-tone image, sum1 / n1 throws, so the whole conversion fails. I want an empty upper class to contribute nothing. Setting u1 to 0 when n1 == 0 does that, and the n1 / total factor is already zero in that case. So every other candidate keeps its value, and the existing truncating behaviour stays as it is. Guarding the division is simpler than skipping the index, which would leave a hole in doubleTh, or catching the exception. A test should feed a pure two-colour image and check that a bitmap comes back.

Separately, src, gray and output are OpenCV Mats whose native buffers are never freed. After Utils.matToBitmap has copied output into first, none of the three is needed, so I release them before calling recolorSeal. Any other Mats this method creates still need a check for the same leak.